The collage editor activities are hard to read because several fields have names that do not match their purpose. The caption overlay is called `t`. The slot number for the next cropped photo is called `isPhoto1`, which reads like a yes/no flag even though it holds 1, 2 or 3. Some view fields carry names that do not line up with their role or with their sibling fields. The click handler's parameter is `arg0`. I want these renamed to say what they hold, consistently across the activities that share the pattern, with no change in behaviour.

Right now the activity keeps its caption overlay in a package-private `TextView t`. That view is created in the layout-building code with black text, positioned at `widths / 2.75f` and `heights / 2.09f`, sized `heights / 60`, and added to `lsave` last so it draws over the photo layers and `imgMid`. The share dialog reads from `t` and writes back to it. The target layer for the next gallery result is an `int isPhoto1`. Each photo-picking branch of `onClick` sets it to 1, 2 or 3, and `onActivityResult` compares it against those values to decide whether `f1`, `f2` or `f3` receives the decoded `mFileTemp` bitmap. The name `isPhoto1` suggests a boolean about the first slot, and that misleads anyone reading the routing logic. The field's own Javadoc already has to explain that it is a slot number.

I'm going to rename `t` to `caption`, `isPhoto1` to `photoSlot`, and the `onClick` parameter `arg0` to `v`. I'll also rename the `TextView` bound to `R.id.save` to `picThree`, so it lines up with the existing `picOne` and `picTwo`. The one bound to `R.id.txt_style` becomes `txtShare`. These two are the least obvious, so I'll check the layout to confirm the new names describe what those views do. The comments that mention `t` or `isPhoto1` by name also need updating: the draw-order note, the share-dialog note and the slot-routing note. Otherwise they would point at identifiers that no longer exist.

I'm not touching the resource ids (`R.id.save`, `R.id.txt_style`, `R.id.share`). Renaming those would spread into layout XML and possibly other activities for little gain. It would also mix a behaviour-neutral rename with resource churn. Replacing the int slot with an enum is another option the code hints at, but it would change types and comparisons in `onActivityResult`, and that is more than a rename. The goal here is readability with identical behaviour, so I'm keeping the int and its 1/2/3 values. A value outside those three still leaves all layers unchanged, exactly as before.

Edge cases are mostly about name collisions. `onActivityResult` declares local `View v` variables in each branch, but that is a separate method, so the new `onClick` parameter name doesn't clash there. I still need to check the whole body of `onClick` for any local already named `v`, because renaming the parameter would then fail to compile. The anonymous `DialogInterface.OnClickListener` uses `dialog` and `whichButton`, so `caption` is still reachable from it and nothing is shadowed. Since `caption` stays package-private like `t` was, I should also search for any outside reference to `t` before renaming.

The same pattern exists in `Square`, with `t`, `isPhoto1`, `save` and `txtShowStyle` fields, so it gets the same renames in the same pass. That keeps the two activities parallel for whoever edits them next. Other activities built the same way probably carry these names too, and they deserve a look so the codebase doesn't end up half-renamed.

There is no new behaviour to test. The check is that the project compiles and that the existing flows behave as before. Picking a photo for each of the three slots should land it in the matching layer. Editing the caption through the dialog should keep the previous text on Cancel and show the new text on OK. The saved image should still have the caption drawn on top of the frame and photos. If there is any test code touching these fields, it needs the new names.